The video albums fragment is written against an opaque base class named `b`. Its lifecycle hooks have one-letter names (I, J, K, L, Q, S, T, U), and most of them flag a field `E` instead of handing control back to the parent. That makes the screen hard to read and easy to break. If the base behaviour is ever enforced, or the class names change, the fragment stops working. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks. Its list or grid, scroll restore and span updates should behave exactly as they do now.

Right now `VideoAlbumsFragment3` extends `b`. Creation, view creation, destroy, destroy-view, resume, start, stop and view-created are wired through overrides named I, J, K, L, Q, S, T and U. Only I chains to its parent. K, L, Q, S and T, and `onConfigurationChanged`, just set `this.E = true` alongside their own work. I read that assignment as a hand-rolled "super was called" marker, but what `E` is for is unclear. Relying on it means every hook quietly skips whatever the parent class does. Sibling fragments, including `VideoAlbumsFragment`, `VideoSearchFragment2` and `VideoListFragment`, follow the same pattern and are being moved over together.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onResume`, `onStart`, `onStop` and `onViewCreated`. Each one that used to set `E` should call the matching super method. I could keep `b` and only rename the methods, but that leaves the odd base type and the flag trick in place.

Ordering matters. For `onResume`, `onStart`, `onStop` and `onConfigurationChanged`, I call super first, matching the spot where `E` was set. Then come `updateSpanCount`, `AppUtils.restoreScrollPosition` and `AppUtils.saveScrollPosition`. For `onDestroy` and `onDestroyView`, the flag was set last. So super goes last: `listState.resetScrollAndFocus()` runs, and the view references are released and nulled, before the parent tears down.

The bodies otherwise stay as they are. `onCreate` still uses `this.Y()` for the activity. `onViewCreated` still observes `itemsEvent` and `loadingEvent` with `this.y()` as the owner. Some siblings switch to `requireActivity()` or `getViewLifecycleOwner()` in spots, but I leave those calls alone here. I'm adding the `ViewModelProvider` import alongside, probably for upcoming view-model wiring. Every reference to `b`, to the short method names, or to `E` across the project still needs a look, so nothing keeps calling the old entry points. I also need to check that the hosting code builds these fragments as plain Fragments.

A test should drive the fragment through its full lifecycle, for example with a fragment scenario: create, resume, configuration change, stop, recreate, destroy. Nothing should throw because a super call is missing. It should also pin down behaviour:
- the span count is recomputed on resume and on configuration change;
- the scroll position is saved on stop and restored on start;
- `resetScrollAndFocus` runs on destroy;
- after destroy-view, `recyclerView`, `layoutManager` and `stateView` are null and the view model's callback is cleared.